The paused-menu key handler carries needless clutter. It keeps a local `y` that is reassigned from `menuY` before every repaint, and the timeout check declares a `Team team` and assigns it inside the condition, though nothing else reads it. This makes a fiddly cursor-and-repaint routine harder to read than it needs to be, and it invites mistakes when someone edits it later. The handler should be tidied so that it behaves exactly as it does now, with the same rows repainted and the same selection wrapping and skipping.

In the paused-menu handler, the up/down cases (131072 gives -1, 262144 gives +1) copy `menuY` into a local `y` and use it to position `headerRect` before calling `invalidateClip`. The cursor then moves and `menuY` is recomputed as `listRect.y + 10 + 16 * (menuSelection + 1)`. After that, `y = menuY` is set again and the new row is invalidated. The confirm branch and the pauseState 11 branch do the same reassign-then-use dance. In every case `y` holds exactly `menuY` at the moment it is read, so the local adds nothing. The timeout skip assigns `team` inside the `if` and only reads `.timeouts` from the expression, so `team` is never used after that.

I'll pass `menuY` straight to `headerRect.set` everywhere and collapse the timeout test to `(hasFlag(4) ? homeTeam : awayTeam).timeouts == 0`. The one ordering detail that matters is in the up/down case. The old row must be invalidated before `menuY` is recomputed and the new row after it, and because each `set` call reads `menuY` at the point it runs, that order holds without a copy. I could keep a local and only drop the redundant reassignments, but a variable that only ever mirrors a field is exactly the clutter I want gone.

`y` is probably only a local of this switch. I need to confirm no later case in the same switch reads it, since one shared declaration would otherwise break compilation. A test should pin down that moving up from the first item and down from the last still wraps, that the timeout item is still skipped when the ball handler's team has zero timeouts, and that both the old and new rows are invalidated on each move.